Concurrent callers that ask for the same key should share one running computation. `concurrentCompute` should get that sharing from a replaying shared flow it builds itself, not from a scope handed to `ConcurrentDeferred`. Separately, `memoizeShared` callers should not have to pass both timeout values every time.

Today `concurrentCompute` builds a cold `flow` that emits an `either` result, removes the key in `onCompletion`, and passes it with `scope` into `ConcurrentDeferred`. It then reads the value with `.flow.first()`. The sharing policy probably lives inside `ConcurrentDeferred`, where this file cannot see it. I want `concurrentCompute` to build the shared flow itself with `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`, give `ConcurrentDeferred` only that shared flow, and read it through its `channel` property. `ConcurrentDeferred`'s constructor has to change to match. The Unit-keyed overload further down also builds a `ConcurrentDeferred`, so it probably needs the same treatment and still needs a look.

There are edge cases. The `onCompletion` sits upstream of `shareIn`, so the key is removed when the computation itself finishes, fails or is cancelled. With a zero stop timeout, if the last waiter cancels, the upstream stops, the entry goes away, and the next call starts fresh. A replay of 1 lets a caller that grabbed the entry just before removal still get the result.

For `memoizeShared`, I'll default `stopTimeoutMillis` to 0 and `replayExpirationMillis` to `Long.MAX_VALUE`, the same values that `WhileSubscribed()` uses by default. Tests should pin down four things: two concurrent callers for one key run the block once; a call after completion recomputes; cancelling the sole waiter clears the entry; and `memoizeShared` works without the timeout arguments.